The shared click handler for back buttons still carries a fragment branch for NotificationFragment (kind 21), even though its only real job now is the toolbar back button in ContentGalleryWebViewActivity. This dead path and its Fragment dependency obscure intent. The handler should serve just the activity back button, and that button should keep working as it does now.

Today ActivityClickHandler switches on `kind`. Case 3 casts `target` to Activity and calls onBackPressed. Every other kind casts `target` to a Fragment and calls requireActivity().onBackPressed(), which is what kind 21 in NotificationFragment relied on. The class header still documents both uses. As I understand it, the notification screen no longer routes its back button through this class. That leaves the fragment branch unused, along with the androidx Fragment import.

I'm removing the switch so onClick always casts `target` to Activity and calls onBackPressed. I'm also dropping the Fragment import and updating the doc comment to mention only kind 3. I'm keeping the `kind` field rather than restructuring the constructor, so existing call sites compile unchanged. One edge case worries me. Any caller that still passes a Fragment would now fail the Activity cast at click time instead of working. Before finishing, I still need to search for every construction of ActivityClickHandler and confirm none passes a fragment or kind 21. A test should check that clicking with an Activity target calls onBackPressed on it.